The statistics adapters call methods on HeaderRecycleViewHolder by unclear one-letter names, such as a(...) to register a row click and h() to get the adapter. Readers cannot tell what these calls do. The call sites should use the holder's descriptive method names, and click behaviour should stay exactly as it is.

In the statistical home adapter option, each bind registers a row click through baseViewHolder.a(lambda). The click handler fetches its StatisticalItem through holder.h().d(groupId, childId). The letter names hide meaning. a(...) is overloaded across the codebase: with a listener it registers a click, with a view id it looks up a view, and with no arguments it returns the group index. The holder now exposes readable names, so I am moving this file to setOnRootItemClickListener and getHeaderAdapter. The other adapters are moving to getRootView, getView, getGroupIndex and getItemIndex in the same way.

This is a rename at the call sites only. The lambda's parameters, the cast, the siteId extra taken from itemData.uid, and the activity launched all stay the same. The adapter-side d(...) and c() keep their current names, because only the holder API is being renamed. A test should check that tapping a row still opens MasterCenterStatisticalActivity with the tapped item's uid as siteId.